In the location callback, the values stored in kv (cityStr, latitude, longitude) are built by wrapping String.valueOf in a throwaway StringBuilder and then calling toString. This clutters code that is already hard to read. It should be written plainly, with exactly the same stored values.

In the BaseApp location listener, the code wraps `String.valueOf(...)` in `new StringBuilder(...).toString()` each time it produces a string. This happens for the address, for the latitude and longitude checks, and for the puts. The builder adds nothing, because `String.valueOf` already returns a String with identical content. I'll drop the wrapper and pass `String.valueOf(...)` straight through. The same redundant pattern shows up in other activities and helpers, so I'll clean those up in the same way to keep the codebase consistent.

Behaviour must not change. The address is still stored only when `getAddrStr()` is non-empty. The text of a double is never empty, so the latitude and longitude guards always pass and both keys are always written. I'm keeping that as it is here, since it is a separate question from this cleanup. The single `commit()` stays unchanged as well. A test should confirm that the kv values for cityStr, latitude and longitude match before and after, including when the address is empty.